Crew lookups in the crew utilities misbehave in three ways. When a crew field is stored as an INTEGER column, reading it as a string throws instead of returning the number as text. Crews whose LEADER assignment begins later in the day are missed, because only the very start of the day is checked. When the last assignment row is not a LEADER row, a technician's MEMBER rows are wrongly dropped. Crew selection and membership lists need to be correct for the whole day and for every column type.

The helper getStringValue looks at the column type. For FIELD_TYPE_INTEGER it returns getInt(columnIndex), and the whole when expression is then cast with "as String?". A boxed Int cannot be cast to String, so any INTEGER column throws a ClassCastException. The existing comment even says so. I'll convert the integer to its decimal text with toString() so that the cast holds for every branch. Null still comes back for other types and for missing columns.

The crew-for-day filter passes dayStart as both bounds to getCrewAssignmentIntervalStmt. That only matches assignments that cover midnight exactly, so a LEADER assignment starting at 9:00 that day is missed. I'll take TimeUtil.getMaxMillionsOfDay(date) as the upper bound so that any assignment overlapping the day qualifies. I should check how getCrewAssignmentIntervalStmt treats its bounds (inclusive, how null end dates are handled) to be sure that the overlap logic is what I expect. The inactive-status exclusion and the leader filter stay as they are.

In the technician list, the filter drops every MEMBER row of the technician in the last row, on the assumption that the last row is that person's LEADER row. If the last row is itself a MEMBER row, that technician's only entry goes away. I'll guard the exclusion with lead.technicianType == "LEADER". Tests should cover reading an INTEGER column as a string; a leader assignment that starts mid-day and one that ends before the day; a technician who is both lead and member, appearing once; and a last row that is a MEMBER, which must still be returned.